The order list disagrees with the order detail about what an order's status is. A list row labels the status from a different set of names than the detail screen uses, and its buttons follow an older numbering. An order that the detail calls "To pay" (status 1) shows a different label in the list and gets the wrong buttons: pay and delete appear for status 0, tracking and receipt for 2, comment for 3. The list should read statuses the same way the detail does, so each row shows the right label and only the actions that status allows.

In OrderAdapter each row takes its label from R.array.order_trace_status, indexed by getOrderStatus() with a bounds check. It shows pay for status 0, delete for 0 or anything at or above 6, track and confirm receipt for 2, and comment for 3. That numbering does not match how the order detail reads the same field, where 1 means waiting for payment. The list and the detail use two different meanings for one backend value, so the labels and the buttons are both off.

I make the detail's reading the single meaning. The label comes from R.array.order_status, keeping the same bounds check so an unknown status still shows blank. Pay appears for 1, track and receive for 3, and comment for 4, which the detail treats as done. For delete I list the allowed statuses explicitly: 1, 6, 7 and 9. The old "status >= 6" test would also catch 8 and anything higher, and those are not all cancelled states. The action codes passed to bindAction (1, 0, 8, 5, 3) are the actions the listener carries, not statuses, so they stay the same. I also rewrite the class comment to say the statuses follow the order detail and that delete applies to cancelled orders. Status 2 and any other status not named above get no buttons, which I think is correct for a paid order that has not shipped yet, though I should check that against the detail.

The list test should send an order with orderStatus 1 and check that the status view reads "To pay" and that the pay button is visible. That ties the label array and the pay condition to the detail's numbering. The load-failure test currently checks that the text "Created" is absent, but that name belongs to the old array. It is more reliable to check that no order_status view exists at all.